When a bundled HFSQL tool file is missing from the target directory and gets copied into place, the stream that reads the classpath resource is never closed. Each deployment leaks a handle. The stream should always be released after copying, even when the copy fails.

In HfsqlTableToXmlToolDeployer, when targetFilePath is not a regular file, the code opens the resource "hfsql/" + fileName through the class loader and passes the stream to Files.copy with REPLACE_EXISTING. Nothing ever closes that InputStream. Files.copy reads from it but does not close it. If the copy throws, the stream is dropped without being released. Over repeated deployments or failures this probably leaks file handles or jar entries.

The least disruptive fix is to wrap the lookup in try-with-resources and leave the copy call unchanged. The already-exists check and the keep-existing behaviour stay as they are. A missing resource still gives a null stream, and Files.copy will probably fail on it with a NullPointerException. Try-with-resources tolerates null, so this fix does not change that behaviour. A useful test copies into an empty directory and asserts that the file is written. It should also check that an existing file is left untouched.